The Trash screen no longer fits the rest of the app. Its fragment still targets the old list base class and adapter type, an analytics entry point that has moved, and older names for the empty-view model, scroll elevation, activity refresh and selection callbacks. As a result, the trash list cannot be built or opened from the main screen. Users need to open Trash, see their trashed tasks, long-press to select, restore a task into a list they pick, and delete a task forever after confirming. The trash fragment should work again with the current shared list base and surrounding APIs.

TrashListFragment extends BaseListFragment, but the imports it relies on no longer match the project. The base class now lives in com.selsatix.task.activity.quickdate. It has real behaviour: it inflates getLayoutId(), calls initView(), holds the activity as a MeTaskActivity and keeps a BaseActionModeCallback. Its onBackPressed ends the selection. The fragment still imports the old Analytics class, still returns a BaseListAdapter from getAdapter(), and still calls helpers by older names. So the trash list cannot compile against what the rest of the app now offers.

I am porting the fragment to those APIs instead of restoring the old ones. Other lists and the new base class already use them, and adding shims would leave two ways to do the same thing. First, BaseListFragment comes from its new package. Next, getAdapter() changes from BaseListAdapter to ShareTaskListAdapter, because that is the type the base class works with. It stays final and still returns the TrashListAdapter field. I should confirm that TrashListAdapter is a ShareTaskListAdapter. The batch analytics in the delete-forever and restore paths move to AnalyticsDispatcher.getAnalyticsDispatcher2().trackEvent with the same "batch" category and the same "trash_delete_forever" and "trash_restore" labels, so the reports stay continuous.

In initView, the empty-state model comes from EmptyViewFactory.emptyTrash() instead of getTrashEmptyModel(). The icon, title and summary wiring stays the same. LinearLayoutManager now gets the activity as its context. The no-argument form is not a real LinearLayoutManager constructor, so passing the context is correct and not just a rename. ScrollElevation.attach becomes setupRecyclerView, still given the list and the toolbar. After a restore, the fragment calls activity.refreshTaskList() instead of refreshView(), so the main screen refreshes through the activity's current method. Both paths keep their order of calls: delete-forever still dismisses the dialog first, and restore still finishes the action mode before loadList().

The action-mode listener needs the most care. The callback interface now names its hooks onSelectionCleared, onSelectionStarted and onDestroyActionMode instead of onSelectionStart, onSelectionEnd and onSelectionFinish. The bodies move with their hooks: one still calls onSelectionModeStarted and posts ActionModeEvent(0), one calls onSelectionModeEnded, and onDestroyActionMode calls onActionModeFinished and posts ActionModeEvent(1). Listeners only look at the 0/1 argument, so that contract has to stay intact. I still need to check that "cleared" and "started" in the callback fire at the moments these bodies expect. The comment that mentions onSelectionFinish also needs to be brought in line with the new name.

Edge cases to consider: needReload in the base class should reload the list once a selection ends, and back should end the selection before it leaves Trash. When the last trashed task is restored or deleted, the empty view should appear, which now depends on emptyTrash() returning the right resources.

A Robolectric test should pin down the whole flow. It launches MeTaskActivity with the trash list id through the widget-style intent and checks that the title is "Trash" and that both trashed tasks are listed. It long-presses one task, taps restore, and picks a second project. Then it asserts that the task is no longer deleted, now belongs to that project, and that the list shrinks to one row. Finally it long-presses the other task, deletes it forever, confirms with the positive button, and checks that the task is gone.